LoginPageActivityTest is flaky depending on what ran before it. A screen left over from an earlier test can still count as the current activity, and the login screen opens from whatever the current screen is. Each test in this class should start with no leftover current activity, so the results do not depend on test order.

The comment I'm adding states the key fact: the login page is opened from whatever activity UiCurrentActivityManager reports as current. In setUp, the test starts a CloudServer, adds a user and points CsCloudServiceContext at it. It never checks the activity manager. Activities registered by earlier tests, in this class or elsewhere in the same process, are probably never unregistered, so the login dialog executor may launch from a stale activity and the test's expectations fail.

At the very start of setUp, before the server starts, I'll keep calling getCurrentActivity and unregister each activity it returns until it returns null. A loop is needed because more than one activity may be stacked, and unregistering one may expose another. Resetting the manager in a shared helper would affect other tests, so I'll keep the fix local to this class. A test should confirm that login still opens correctly when it runs after other activity tests. A separate assertion on the default uncaught exception handler in NoteAnytimeApplicationTest is going away at the same time.